The local-storage classes for construction sites, Q&A questions and fee sub-types use confusing variable names. They seem carried over from other code. In the site database helper, the insert method's parameter is named YuYuegongdi, which reads like a type and is almost identical to the Yuyuegongdi column-constant holder. The update method and the list loop both call a Build "news". Similar leftovers appear in the question and fee-children helpers. Please rename these so each name matches what it holds. Behaviour, stored data and the public method signatures' types must stay exactly as they are.

In the site helper, add(Build) opens the database and copies ten getters from its argument into ContentValues under the Yuyuegongdi column constants. It then inserts into Yuyuegongdi.TABLE_NAME. The argument is called YuYuegongdi, which differs from the constants class only in the second capital Y. A reader can easily take a line like values.put(Yuyuegongdi.UID, YuYuegongdi.getUid()) as one class talking to itself. update(Build) takes a parameter called news. The cursor loop also builds a Build named news and adds it to the list. Nothing here is about news, so the names probably came from a copied template and now mislead.

I'll name each variable after its type: build for the Build parameter in add and update, and build for the object made in the query loop. A field-specific name such as site would also work. Still, matching the type is what the sibling helpers are getting too: question for the Question in the wenda helper, and children for the list in the fee-children helper. That keeps the three classes consistent. I'm not touching the class name YUyuegongdiDB or the Yuyuegongdi constants. Renaming those would reach callers and is a bigger decision than this cleanup.

This is a local rename only. In Java, parameter and local names are not part of the method signature, so callers of add and update stay valid. Inside add, build must be written as lowercase build and not confused with the Build type. Java allows a variable to share a name with its type apart from case, so that compiles. The loop variable is scoped to the while body, so it shadows nothing. Column lookups by literal strings such as "uid" and "gid" stay as they are. So do the insert call and the return of the insert result. The update method still only opens and closes the database. I'm only renaming its parameter, not giving it behaviour.

No new test is really needed, since behaviour cannot change. A useful check is that the project compiles. An existing round-trip test would also help: add a Build, read the list back, and confirm every field matches. That would catch a slip where a getter was pointed at the wrong variable during the rename.